The secret-editing screen uses RxJava 2 calls through names the library does not publish. Examples are the type `v` with `cq`, `m` and `n`, a chain starting at `io.reactivex.i.bY`, and a scheduler taken from `io.reactivex.f.a_2.aVK()`. The file does not build against the real RxJava 2 artifact, and nobody can tell what each step does. The screen should express the same behaviour through RxJava 2's public API. That behaviour is saving the chosen video frame as the cover in the background, and showing the network-error toast on the main thread when an upload fails. The code then compiles and can be read by maintainers.

Right now this activity drives two reactive flows through identifiers I can't match to RxJava 2's public surface. When a video frame arrives, it recycles the old bitmap, keeps the new one, and wraps it in `io.reactivex.i.bY(...)`. It then calls `.s` with a `Function<Bitmap, Boolean>` that calls `ImageUtils.saveBitmap` to the picker's cover path, and `.e` with a `Predicate` that passes only `true`. After that come `.f` with `io.reactivex.f.a_2.aVK()` and `.n` with a `Consumer` that posts work through `ThreadUtils.runOnUiThread`. The three `onFailure` callbacks each do `v.cq(true).m(AndroidSchedulers.mainThread()).n(...)` to show `str_network_error`. These names explain themselves only through the argument types, and the same idea shows up as `v.ce` in the feedback and user-info screens. So the short names don't even line up from file to file, and none of them resolve against the real library.

I read each call by the interface it takes. The `Function` step is `map`, the `Predicate` step is `filter`, and the final `Consumer` is `subscribe`. The step taking a scheduler before subscribing is `subscribeOn`, and the one taking `AndroidSchedulers.mainThread()` in the failure paths is `observeOn`. The root types follow from the matching edit to the other copy of this activity, which maps `i` to `Flowable` and `v` to `Observable`. That edit also maps its scheduler call to `Schedulers.io()`, so I use that here. It fits, because the consumer already hops to the UI thread itself, which only makes sense if the chain runs off the main thread. I swap the `v` import for `Observable`. I write `io.reactivex.Flowable` and `io.reactivex.schedulers.Schedulers` fully qualified at the one call site, matching how the old code named them inline, rather than adding imports for a single use.

I keep the semantics exactly as they are. `filter` still drops a failed save, so nothing downstream runs without a cover file. The failure paths still emit once on the main thread. I don't add error consumers or change threading. The point is a faithful rename, not new behaviour. Other screens need the same treatment: `VerifyCodeEditText` with its interval-based blink, `FeedbackActivity`, `EditUserInfoActivity` with its fragment transaction's `a` becoming `add`, and `PurchaseActivity`. The adapter classes also move to `BaseQuickAdapter`. I still need to check the remaining modules for leftover short-named calls.

A test should confirm three things. Saving the cover happens on a background thread and, on success, triggers the UI-thread follow-up. A save that returns false triggers nothing. Each `onFailure` path shows the network-error toast on the main thread.